The local variable holding each profile's componentId in ArtistSubscriptionTipCallable is called finalItemId. That name suggests a final or resulting item rather than the profile whose id it is, which confuses readers. Rename it so it says what it holds, with no change in behavior.

Inside the profileList loop, the code takes profile.componentId into a local named finalItemId. It uses that local twice. First it finds the index of the matching entry in newItems. Then it gives the same id to the ArtistsSubscriptionOffer that goes in right after that entry, for users who are not blocked and whose isSubscribed is true. The nearby comment says the offer reuses the profile's componentId. The name finalItemId makes the value look like the id of the final or inserted item, when it is really the profile's own componentId. A more exact name, profileComponentId, matches the comment and the source of the value.

I keep the local rather than reading profile.componentId inline at each use. The local is used in two places, including inside the indexOfFirst lambda, and the name documents that both uses rely on the same id. This is a rename only. The condition, the index search, the insert at itemIndex + 1 and the price lookup stay as they are. Existing tests should pass without changes.